This file still leans on project-local aliases and wrappers, namely `bitmap.toBitmap`, `haze.HazeState`, `imageload.ImageSource`/`toDrawable`, and `network.Header`/`network.Request`, instead of the library types they stand for. The network aliases are going away, so this file has to refer directly to the real Volley, Haze, AndroidX and Android graphics types. Behaviour should stay the same, and `rememberImagePainter` should take a plain Android bitmap.

Right now the file imports several indirection layers. `Header` and `Request` come from the `network` package, where they are just typealiases for the Volley classes. `HazeState` comes from a local `haze` package. Bitmap and drawable conversion goes through `bitmap.toBitmap` and `imageload.toDrawable`. `rememberImagePainter` takes an `ImageSource` and calls `image.toDrawable(resources)`. The `Header`, `CacheEntry` and `Request` typealiases are being dropped from the `network` file, which now imports `com.android.volley.Header` directly. That leaves this file with imports that no longer resolve. `NetworkResponse` and `NetworkLog` stay in `network`, so those imports stay as they are.

I'm switching the imports to `com.android.volley.Header`/`Request`, `dev.chrisbanes.haze.HazeState`, and AndroidX's `toBitmap`/`toDrawable`. I'm also changing `rememberImagePainter` to accept `android.graphics.Bitmap`. The AndroidX `toDrawable(resources)` extension exists on `Bitmap`, so the body can stay unchanged. I could keep a local `ImageSource` alias, but mirroring what the `network` file does keeps things consistent. Callers of `rememberImagePainter` that pass an `ImageSource` need a look, and so do other uses of `CacheEntry`. A test should check that a bitmap passed in still produces a painter of the same size and that the plugin list still has the same effect. The build itself confirms the Volley and Haze types resolve.